The PIN challenge screen resumes media playback when it is dismissed, even when it never paused anything. If playback was only paused when the session supports the handles-queue flag, closing the screen should resume only in that case. This avoids unexpectedly starting playback the user never had running.

In onStart, PinChallengeFragment pauses through mediaController's transportControls only when MediaAlertHelper.hasHandlesQueueFlag(mediaController) is true. Auto-recover for MediaSessionHolder is disabled either way. In onDestroy, it calls play() whenever mediaController is non-null. The existing comment already admits this resumes unconditionally. So when the flag is absent, dismissing the PIN screen starts playback that this fragment never paused.

I want a private boolean on the fragment that is set right where pause() is issued. onDestroy then checks it alongside the null check and clears it after calling play(), so a second pass cannot resume twice. I considered re-checking hasHandlesQueueFlag in onDestroy, but the controller's flags could differ by then, and what matters is whether we actually paused. The auto-recover re-enable path stays as it is. A test should cover both flag states: with the flag, pause and play each fire once; without it, neither fires.